In the insurer phone list, once a row has been shown in red it keeps its red name and phone even after scrolling reuses it for an insurer that should look normal. This mislabels ordinary insurers. A row should be red only when its own entry calls for it.

In getView of InsurePhoneAdapter, the row's HashMap is read and, whenever its ICON is anything but the string "0" (a missing ICON included), holder.name and holder.phone get the red text color. The "0" case sets no color at all. When the ListView hands back a recycled convertView, the holder still carries the red from the previous row, so an ICON "0" entry inherits it. The fix is to give the "0" branch an explicit color, text_main, which is probably the row's normal color in the layout. I prefer an else branch over resetting before the check because it keeps each color set once per bind and matches the existing condition exactly.

A test should bind a red row, pass that view back as convertView for an ICON "0" row, and check that the phone TextView's current color goes from red to text_main.